The quiz code has unclear names that make it hard to read and maintain. There is a capitalised field Questions, a local absCount whose name says nothing about its purpose, and helper and adapter code with names like mFile, cant, lista1, temp1, anwsrs and strq. I want these replaced with descriptive, conventional Java names. Behaviour must stay exactly the same.

In AnswerQuestionActivity the field Questions breaks the lower-camel-case rule for fields and reads like a type. The local absCount holds groups.size() / 2 and is passed to AppHelper.shuffleGroups as the count of groups to shuffle, but its name does not say that. I will rename them to questions and swapCount. swapCount is probably the best fit for what shuffleGroups does with the value, but I still need to check that method. The Javadoc on refreshQuiz names the field, so it has to change too. This is a rename only: the partition into six-line groups, the halving (11 groups still give 5), the shuffle call and the adapter setup all stay as they are.

Questions is package-visible, so other code can reach it. QuizTest reads quiz.Questions to find the correct answer index, and it has to switch to quiz.questions or it will not compile. I'm doing the same cleanup in QuizAdapter, AppHelper, MainActivity and SubCatalogAdapter. There, parameters and locals such as mFile, cant, lista1, playersInGroup and mainresponse get plain names. Partition no longer needs its redundant copy of partitionSize. The existing quiz test should pass unchanged apart from the renamed field, which confirms that behaviour did not change.